On the main screen, the tab pages (patient list, questions, doctor info, templates) load over plain http. They should load over https.

The app-update flow also needs fixing. When the user accepts an update and the APK download fails, for example because the file cannot be written, the progress dialog stays open and nothing tells the user what happened. On a failed download, the dialog should close and a "下载失败" toast should appear, so the user is not left waiting.

Today the activity's handler has a case for APK_DOWNLOAD_SUCCESS, which starts the package installer. It has no case for failure, so updateDialog is never dismissed when the download breaks. I plan to add a failure message that dismisses updateDialog and shows a long toast reading "下载失败". I still need to check where the download is driven and make sure it posts that message on every error path, not only on network errors.

The tab URLs in onCheckedChanged change from http to https, and so does the expected-URL checks in this test for tabs 1 to 3 and the template page. The account query string stays as it is.

To test the failure, I want a cause that does not need a stubbed network. I will create a directory at the path where the APK is saved, /sdcard/healthapp/apk/per/xxtdoctor.apk. Opening that path as a file then fails. Because of that, I delete it first in case an earlier run left something there, and I assert that mkdirs returns true so the setup cannot pass silently. Then I reset ShadowDialog, click check_updates_layout, wait for the offer dialog and press update_ensure.

The test then captures the downloading dialog and checks three things: the dialog is showing, the "下载失败" toast appears, and afterwards the dialog is no longer showing. Last, I delete the directory. It is empty, so delete succeeds, and the later segment that expects a successful download is not blocked. The ShadowDialog.reset before that segment keeps the dialogs from the two segments apart.